The lock interstitial screen configures its action bar through single-letter calls (v, p, s, o, n, q) that are unclear and do not match the public appcompat ActionBar API. The screen should be set up through the named ActionBar methods so it builds and stays readable, with identical behaviour.

In onCreate, SSOLockInterstitialActivity takes the support action bar and, if it is non-null, makes six calls. They set a title chosen by showAsReauth (reauthentication_title or session_locked_title), set an icon to a transparent ColorDrawable, and toggle several display flags. Nobody can tell which flag is which from names like p or o. The same pattern appears in the sibling activities, and I am renaming those consistently, so the letters need to map the same way everywhere. n becomes setDisplayHomeAsUpEnabled in every file. u and r take resource ids and become the int overloads of setTitle and setIcon. v and s here take a String and a Drawable, so they become the CharSequence and Drawable overloads.

The remaining flags follow from the arguments. p(false) becomes setDisplayShowHomeEnabled(false), o(true) becomes setDisplayShowCustomEnabled(true), and q(true) becomes setDisplayShowTitleEnabled(true). I keep every argument and the call order unchanged, so behaviour should not move. I am not restructuring the title expression either.

A test should check that the screen shows the reauth title when showAsReauth is set and the locked title otherwise, with no up arrow and a title that is visible.